Null-check calls are spread across several look-alike helper classes in the app's util2 package (Intrinsics, Checks, RuntimeHelpers). Each one duplicates what the standard Kotlin runtime already provides. The app should use the standard Kotlin runtime checks everywhere, so that the duplicate helpers can be retired and the codebase stays consistent.

In InsightCommandHandler, the result of Pattern.compile is checked with app.util2.Intrinsics.checkExpressionValue. The pattern requires "in_" followed by 8 to 64 characters from [a-zA-Z0-9_-]. Other classes do the same job through app.util2.Checks or app.util2.RuntimeHelpers, using checkNotNullExpressionValue, checkNotNullParameter and areEqual. These are near-duplicates of kotlin.jvm.internal.Intrinsics, so every caller should use that class. Keeping the util2 helpers would leave several names for one job. Here the change is just the import and renaming checkExpressionValue to checkNotNullExpressionValue, with the same "compile(...)" message. The regex and the matching logic stay as they are.

Many files need the same edit. Checks and RuntimeHelpers calls map to the Intrinsics methods of the same name. RuntimeHelpers.asList is not a null check, so in CountDao2 it becomes kotlin.collections.ArraysKt.asList. Other uses of app.util2 that are not null checks, such as Lambda in CountDao2, still need a look before anything is deleted. The real semantic difference is small, but I should confirm that the standard checks throw on null the same way the old helpers did. A test should pin down that a matching command still passes, and that a null argument still throws with the same message text.